The POI detail sheet still reads its colours, the dark-theme flag, the current language and its labels through an older palette and helper layer. That layer is being retired in favour of the Liquid Glass theme tokens and renamed label, language and lambda holders. The sheet should read from the current theme and label sources so it builds against the updated modules. It must look and behave the same: the icon tint, the secondary and muted text, the save button colours and outline in light and dark mode, the title and subtitle, and the close, back and save buttons.

Right now PoiSheetContent gets almost every colour through static ThemeColors helpers: iconTint, secondaryTextColor, tertiaryTextColor, isDarkTheme, primaryButtonContainer, primaryButtonContent and backgroundColor. Each takes the composer. The title is wrapped in ThemeColors.titleContainer with a WidgetLambdas body. The language comes from collecting LanguageSettings.current. The label comes from PoiLabels.displayLabel and its second line is read as label.subtitle. The report button's remembered action is an ActionLambdas. The close, back and save buttons use MapComposables.closeIconContent, backButtonContent and saveButtonContent. All of these sit on the layer we are moving off, so the sheet has to point at the new sources or it will stop building.

The theme side is the real content of this work. ThemeColors is probably a thin layer over a composition local. Instead of swapping in another wrapper, I want the sheet to read the LiquidGlassTokens instance provided through ThemeUtils.colorLocal. iconTint maps to iconTint, secondary text to secondaryText, tertiary text to mutedText, and the primary button container and content to hudCtaBg and hudCtaText. The dark-mode check becomes a Boolean read of ThemeUtils.darkThemeLocal. That check still chooses between ThemeBackground.outlineDark and outlineLight for the save border, so the outline behaves as before. The sheet background moves to ThemeBackground.backgroundColor. I do not add a new helper class. Reading the local directly matches what the new route screen appears to do with ThemeUtils and LiquidGlassTokens, and it keeps one way of getting at colours.

The title container goes. In its place the title lambda goes straight into BoxWithConstraints with fillMaxWidth, the same key (-1539756719) and the same flag words 3078 and 6. BoxWithConstraints takes an explicit propagateMinConstraints argument, which I pass as false. Its content parameter is a Function3, so the remembered lambda needs a cast. The body becomes LambdaContent, built with the same tag 3, label and text measurer. I still need to check that LambdaContent tag 3 draws the title the way WidgetLambdas tag 3 did.

The other changes are renames. The language is collected from LanguageDefaults.cache. The label is built by PoiLabels.rememberPoiTitle, and its second line is read as secondary. The report action becomes StateSetterAction with the same expandedState and case 22. The MapComposables lambdas become closeLambda, loadingLambda for the back button, and saveLambda. The name loadingLambda is unclear for a back button, so I need to confirm it really holds the back label and not a spinner.

The composition group structure must not change. Every startReplaceGroup must still close with endReplaceGroup, and the comment about keeping each W/q pair together still applies. Reading composer.consume inside the subtitle, added-by and extra-tags branches adds calls inside groups that already exist but no new groups, so the pairs stay balanced. Reading colorLocal once per use, even twice for the save colours, is redundant but does not change behaviour. The null checks on subtitle and author and the OSM-tag condition stay as they are.

Other callers of ThemeColors, ActionLambdas, WidgetLambdas, LanguageSettings and the old MapComposables names still need to be found and moved before those can be deleted. A test should pin down that the sheet renders in light and dark themes with the token colours: secondary text for the type and added-by lines, muted text for the extra tags, and the CTA colours plus the correct outline on the save button. It should also cover that a null secondary label leaves out the subtitle line, and that both the close icon and the back button still call onBack.